Several boss and disk classes carry redundant code: temporary variables that are assigned and immediately returned or subtracted, a dead initial assignment, unnecessary casts, and duplicated conditional assignment. The code should be tidied so it reads clearly, and gameplay behaviour must stay exactly the same.

In MariaOrsic.shootIfCan, result is initialised to false and never read before it is overwritten by shootFromMounts(), then returned. The early return when presence is below 1 stays, and the spell and disk logic in between does not touch result. So the local only adds noise, and returning shootFromMounts() directly is equivalent. reduceArmor computes red and subtracts it from armor on the next line. Folding that into one compound assignment keeps the same cast and the same division by getEnergyLevel()^0.3. Safira.shootIfCan has the identical result pattern and gets the same treatment.

The other cleanups are of the same kind. In ThuleDisk, the (float) cast on Math.max looks unnecessary, since both arguments are probably already float. In Ayash, the casts before aimAtTarget can go if EnemyMount declares that method. I still need to confirm that with the compiler. The setReloadTime cast stays. No test should change. At most, one check could confirm that reduceArmor reduces armor by amount divided by level^0.3.